The SMS code verification screen for sign-up manages its own RxJava subscription by hand. It keeps a CompositeDisposable and clears it in onDestroy. Other activities built on SwipeBackActivity already tie their subscriptions to the activity lifecycle. This screen should do the same, so the verify request is cleaned up automatically and the screen stops carrying its own disposal bookkeeping.

Right now BoxTalkRegisteCodeActivity puts the verifySMSCodeForSignUp subscription into a private CompositeDisposable field and overrides onDestroy only to call disposables.dispose() before super.onDestroy(). That is boilerplate, and it drifts from how the base activity's lifecycle binding is meant to be used. AboutAPPActivity is getting the same treatment: its hand-held timer Disposable becomes a bindAutoDispose() call. I'll put .as(bindAutoDispose()) after observeOn(AndroidSchedulers.mainThread()) and subscribe directly. With that, the field, the CompositeDisposable import and the onDestroy override all go away. I'm not keeping the composite next to the binding, because then there would be two owners of the same subscription.

One thing to check is where bindAutoDispose() ends the subscription. If it scopes to the matching lifecycle event rather than only to destroy, a subscription made in a click handler after onResume could be disposed at pause. In that case a result arriving while the app is in the background would be dropped. The progress dialog would then stay up until the user comes back and retries. I need to confirm which scope the base provides. A test should show two things. First, a successful or failed verify response still dismisses the PG dialog and updates errorText. Second, destroying the activity mid-request does not deliver the result.